In the personal-center side panel, the code that masks the stored mobile number keeps it in a variable called passWord. That misleads anyone reading or auditing it into thinking a password is being handled. The version row's upgrade check also goes through a throwaway local variable. Tidy both up so the code reads honestly, with no change in behaviour.

In initDisplay, LeftFragment reads "mobilePhone" from SharePreferUtil into a variable named passWord. It then masks the value. When the string has at least 7 characters, it keeps the first three, appends "****", and adds everything from index 7 onward if the string is longer than 7. Shorter values are shown unchanged. The wrong name is the only real problem. I'll rename it to mobilePhone so it matches the preference key. The masking logic stays exactly as it is, including the boundary where the length is exactly 7, which gives only the prefix and the stars. I'm not touching the fullName greeting either.

In the clVersion click branch, the local HomeActivity ha exists only to call tryCheckUpgrade, so I'll inline the cast. It still assumes the host is a HomeActivity and that getActivity is not null, same as before. This is part of a broader naming cleanup alongside other screens. A test should confirm the masked output for inputs of length 6, 7 and 11 stays the same.